Opening a channel group such as "All channels" in the live TV guide puts focus on the first cell of the first row, which is usually a programme that has already ended. Pressing OK should tune the channel live. Instead, tests and users first have to press RIGHT past every finished programme. The guide should open on the programme that is on now.

Today every test that tunes a channel from the guide first calls LiveTvKeys.toNow. That helper walks RIGHT once for each programme of the channel whose end time is at or before the current time. This includes the sleep-timer test here, which uses the first channel in ChannelRepository. The calls exist only because the group opens on its first cell. Once the guide focuses the programme on now of its first row, the walk is wrong: the extra RIGHT presses would land on a future programme. So I am not keeping the helper as a no-op. I am removing the calls and the helper itself, along with the ChannelRepository and LiveTvKeys imports that only it needed.

Callers that relied on the old position need another look. The LiveTvTest archive test probably has to turn on past programmes and press LEFT from the now cell to reach an earlier one. Code that pressed RIGHT to get focus from home may now need to focus "Favorites" explicitly. After the edit, this test signs in, opens the group, presses OK straight away, and waits for "TV guide". It should confirm that OK on the initial focus goes to the live programme and that leaving the player still cancels the sleep-timer effect.